When the game loop hits an exception, for example because a level background failed to load, it stops silently. Nothing tells a developer or tester why the game froze. The loop should still end, but it should report the exception it died on.

In GameView, the game loop sits inside a try block. Its catch (Exception e) only carries the comment "an error ends the game loop" and then returns, so the thread exits and no trace is left. A null LevelLogic.backBuffer shows up only as a frozen screen. My fix is to print the exception with a recognisable prefix, "error:gameloop:" followed by e, to System.out. I considered rethrowing or printing a full stack trace. Rethrowing would change how the thread ends. A single line on standard out matches how the project probably logs elsewhere, and a test can capture it easily.

In MapGameTest, after the existing timer checks, I set LevelLogic.backBuffer to null to force a NullPointerException inside the loop. I redirect System.out to a buffer, join the game thread with a timeout, and restore the original stream in a finally block. Then I assert that the thread is no longer alive and that the captured text contains "error:gameloop:java.lang.NullPointerException".